The design system's form and alert components have a unified parameter vocabulary (selectedValue, options, imeAction, triggerValidation, validators, errorMessage, onTextChanged, onValidated, onOptionClicked and so on), and the screens are moving onto it. The Elnorex Club large-family edit component still calls DSInfoAlert, DSFormSelector, DSFormTextField, DSFormMaskedTextField, DSRadioButtonTextLarge and the validators with the old names, so it no longer matches the components. Update this component to the current API without changing how the community selector, certificate field and exception radio buttons behave for the user.

This component renders the large-family section in three parts. The community picker is a DSFormSelector backed by communitiesMap. The certificate is either a DSFormTextField, used when communityMask is blank, or a DSFormMaskedTextField. Two DSRadioButtonTextLarge buttons cover the exception cases. Every call still uses the old argument names: defaultValue, items, nextKeyboardAction, initialState, validator, onTap, onValidationChange, onKeyboardDone, message on the validators, dsMask, and errorState/textStyle/textColor on the radios. The component signatures have moved on, so these call sites have to follow. The sibling passenger-info screens and the contact and resident edit screens are being converted to the same names at the same time.

Most of the work is a direct rename, and I keep every value and lambda as it is. For the selector, defaultValue becomes selectedValue, items becomes options, nextKeyboardAction becomes imeAction, initialState becomes triggerValidation, validator becomes validators, onTap becomes onOptionClicked, onValidationChange becomes onValidated, and onKeyboardDone becomes onTextChanged. On the validators, message becomes errorMessage, DSSelectorValidator's items becomes options, and DSRegExValidator's regex and ignoreBlank become regEx and validIfEmpty. On the radios, onTap becomes onClick, errorState becomes error, and textStyle/textColor become style/color. The certificate fields take text instead of defaultValue and imeAction instead of their keyboard-action names. The masked field takes visualTransformation for the DSCustomMask and actions for keyboardActionLastField. The index bounds check and the `onCommunitySwitchSelected(false, false)` fallback inside the selector's click lambda stay unchanged, and so does the error expression on the radios.

Some old arguments have no counterpart, and I drop them instead of inventing a mapping. The selector's isOptional and its `validation = communityValue.value.isNotEmpty()` go away. Emptiness is already covered by DSMandatoryValidator, so it probably still errors the same way, but I should confirm that. DSInfoAlert loses `closable = false`, and I need to check that the new alert is not dismissible by default. DSSelectorValidator loses `isMandatory = true`. The contact screen still passes a third positional `true` to that validator, so the parameter probably still exists and I must check its default. If the default is false, I pass it explicitly.

The plain text field's onTap lambda rendered the typed text followed by the rest of the mask as a Text. The new DSFormTextField has nothing to put that in, so it goes away. In that branch the mask is blank, so what the lambda appended was at most blank characters. Still, I want to confirm the field looks right without it. I also stop passing isValid = certificateValid to the masked field. Its new signature apparently drops that argument, so I need to check that it derives validity from its validators and triggerValidation. If it does not, the certificate could show valid while the model says otherwise.

I am not wrapping the old names in adapter functions. The other screens call the components directly with the new vocabulary, and a shim here would keep the stale names alive in one place only. Other files in this module may still use the old names and will need the same treatment.

For testing, a Compose UI test should check four things. Picking a community by index calls onCommunityChange with the matching map value. An empty community shows the mandatory-field error once triggerValidationCommunity is set. An unmatched community shows the predictive error. Neither radio selected with triggerValidationSwitch set shows both radios in error. For the certificate, I want coverage of the blank-mask path, where empty input shows only the mandatory error because validIfEmpty is set, and of the masked path, where a malformed value shows the format error and a valid one reports valid through onCertificateValidated.